The Tumblr thumbnail popup window no longer compiles because its onClick override does not match the click handler signature it inherits, which now allows a null view. The popup's click handling needs to build again and keep the same behaviour, including when the clicked view is null.

TumblrPopupWindow overrides onClick with a non-null View, and the branches use v.id and v.context directly. The base class ThumbnailPopUpWindow, or the listener interface it implements, probably declares the parameter as View? now, as Android's View.OnClickListener does from Java. A Kotlin override cannot narrow the parameter to non-null, so this file stops compiling. Adding a cast or an early return wouldn't fix that. The signature itself has to accept View? so that it matches.

Once v is nullable, I use safe calls. The id check becomes v?.id, which is just null for null, so the comparison is false and the original-blog branch is skipped. The equality branches like v == viewBinding.llPopupBlogInfo already handle null. I still need to check that TumblrBlogPageActivity.showBlogPage accepts a nullable Context, because it now receives v?.context. If it doesn't, it needs to change too. A test should check that each popup view still fires its action and that onClick(null) does nothing.